In the GIF picker opened from the brag room's sticker icon, the two icons in the picker's bottom row do the opposite of what they show. Tapping the GIF icon (the left one) loads stickers, and tapping the sticker icon (the right one) loads GIFs. A user who wants stickers therefore cannot reach them by the obvious tap. Each icon should switch the picker to the content it depicts: the sticker icon lists trending stickers, and the GIF icon goes back to trending GIFs. The behaviour should be covered by an end-to-end test so it does not regress.

In GiphyDialog2, the bottom row has two 24dp clickable icons. The first is tinted with selectedTint and its click calls viewModel.selectStickers(). The second is tinted with unselectedTint and calls viewModel.selectGifs(). The picker starts out on GIFs, so the highlighted icon is the GIF one. Its handler switching to stickers is backwards. The same holds for the second icon, which is meant for stickers and switches to GIFs.

The cause is simply that the two click lambdas are swapped. I want to fix this at the source and not by reordering the icons in the row. Reordering would also move the tints and the icon images, which are already in the right places. Only the handler calls are wrong, so the smallest correct fix is to make the first icon call selectGifs() and the second call selectStickers(). Nothing about the view model's methods needs to change. Whether the tints follow the selection once it changes is a separate matter that I should look at but not fold into this fix.

The harder part is the test. The EventsTest class already drives TournamentActivity through the standin backend. My test logs in, opens the brag room, and finds the icon that opens the picker. That icon has no text, so I locate it geometrically. I take the EditText inside the compose roots, compute its vertical span in window coordinates, and then pick the leftmost text-less clickable semantics node whose center falls within that span. That should be the sticker icon, with send to its right. Tapping it should produce a GiphyDialog2 in the fragment manager and a GET to /giphy/v1/gifs/trending, which confirms the default state.

Inside the dialog I need the bottom row. I force measureAndLayout on the dialog's compose roots so the bounds are current. Then I take the text-less clickables that share the maximal boundsInRoot.top and sort them by left edge. I expect exactly two of them, and I assert that, so any layout change that confuses the lookup fails loudly instead of tapping the wrong thing. The lookup is fragile if other clickables line up at the same top, so the size check is an important guard.

The assertions pin the exact mapping. Tapping the right icon must lead to a request to /giphy/v1/stickers/trending. Tapping the left icon must then produce a second request to the gifs trending endpoint. Finally there must be exactly one stickers request, which confirms that the left tap did not also fetch stickers. Counting the requests, and not just checking that one was seen, guards against the view model firing both fetches. It also catches the case where re-selecting does nothing because the state is already cached. If GIFs were not refetched on switching back, the count of two would not be reached. That seems to match the current behaviour, but it is worth checking in the view model.

Beyond the dialog itself and the new test, the only other change is the new import of com.evsaria.giphy.GiphyDialog2 in the test file. The test relies on existing helpers such as composeRoots, composeTap, tap, frames, fragments, dialogOf, and the backend request log. I am assuming requestsTo and sawRequest exist with the signatures I use, so I need to confirm that before relying on them.